The generated GraphQL operations, including GetLatestVersionQuery, parse responses by calling Apollo's internal SimpleOperationResponseParser directly. Response parsing should instead go through one project-level entry point for every operation, with the same parse results, so nothing depends on an Apollo internal class.

Right now the two-argument parse(source, scalarTypeAdapters) in GetLatestVersionQuery hands the BufferedSource, the operation itself and the adapters to SimpleOperationResponseParser.parse. The one-argument overload just forwards with ScalarTypeAdapters.DEFAULT. The problem is the hard dependency on a class in Apollo's api.internal package, which is not a stable surface. LoginMutation and RefreshTokensMutation make the same call, so the fix has to reach every operation, not just this one.

I'll keep every public parse signature as it is and change only the callee to bc.e_2.h, passing the same three arguments, then drop the unused import. The name is unclear, so I still need to confirm that it accepts (BufferedSource, Operation, ScalarTypeAdapters) and returns Response<Data>. Changing callers one at a time is simpler than altering the overload structure, and the DEFAULT-adapter forwarding stays as it is. The ByteString overload probably routes back through this method, but it still needs a look. A test should parse a sample response for this query, both with data and with errors, and check the Response matches what the old parser produced.